The DI factory classes, ServiceFactoryProvider among them, implement and depend on an opaque provider type named j.a.a. That name is unclear and keeps them off the standard injection contract. They should use the standard javax.inject.Provider so they fit normal dependency-injection tooling and are readable.

ServiceFactoryProvider holds two injected providers, paymentsApi for HranilnaVlogaPrometService and sessionProvider for HeaderProvider. According to its doc comment, it builds a TransactionHistoryServiceImpl from them and caches nothing. Today the class, its fields and its constructor all use the type j.a.a. The name says nothing about its role, and it ties these factories to a nonstandard interface. The factories only need the plain get-style contract, so javax.inject.Provider is the natural target. Keeping a local alias would still leave the unclear name in place.

I write the type out fully qualified instead of adding an import. The class keeps implementing the raw type, as it does now, so get() should still type-check as it did before. This file cannot change on its own, because the header factories and other service factories pass these providers around. All of them have to move together, or constructor calls will fail to compile. I still need to check where the remaining j.a.a references are and whether anything else implements that interface. A test should construct the factory with javax.inject.Provider stubs and confirm that each get() builds a fresh service instance.